The province wheel listener on the add-address picker imports WheelView from the old com.renvotec wheel package. It also spells out the full com.solnedex type in its onChanged signature. The picker code should use only the com.solnedex wheel library, so the listener reads consistently and the old dependency can be dropped.

ProvinceWheelListener implements com.solnedex.wheelView.wheelcity.OnWheelChangedListener, but its import for WheelView points at com.renvotec.view.wheelcity.WheelView. Because the simple name is taken by that import, onChanged has to name the solnedex WheelView by its fully qualified name to match the interface. The province, city and district wheel fields probably use the renvotec type through that import. The body just hands newValue and the three wheels to activity.refreshWheels. Since AddAddressActivity's refreshWheels is moving to the solnedex WheelView, the fields have to be that type too, or the call won't compile.

I'll swap the import to com.solnedex.wheelView.wheelcity.WheelView and use the plain WheelView name in onChanged. Behaviour stays the same. The sibling City and District listeners and the activities get the same move, including renaming methods like e() to getCurrentItem(). This class calls no wheel methods itself, so nothing else changes here. There is nothing new to test. A compile check is enough, plus a manual spin of the province wheel to confirm the city and district wheels reload.